The SPO date grid, in both the tablet and the phone screens, can show the wrong days around daylight-saving changes. A day may appear twice or go missing, which also shifts the month-start positions that month navigation relies on. The grid should list each calendar day exactly once, from the start date up to but not including the date a year ahead, with every 1st of a month found correctly, whatever the local time-zone rules.

Right now setDefaultVariables calls add(Calendar.HOUR, 0), add(MINUTE, 0) and add(SECOND, 0) on displayMonth. Adding zero changes nothing, so the range starts at the current wall-clock time rather than at midnight. setDisplayDateList then moves forward by a fixed interval of 1000*60*60*24 milliseconds. Across a daylight-saving change a local day is 23 or 25 hours long, so the stored time of day drifts by an hour. If the start time is close to midnight, that drift can push an entry onto the next date or keep it on the previous one. A day then repeats or disappears, and the firstDate indices move with it. I plan to set HOUR_OF_DAY, MINUTE and SECOND to 0, using HOUR_OF_DAY because HOUR is only the 12-hour field. I also plan to advance by one calendar day with cal.add(Calendar.DAY_OF_MONTH, 1) and read curTime back from cal. Letting Calendar do the stepping is better than fixing up the millisecond sum, because Calendar already handles the zone rules.

This only works if cal holds curTime at the start of each pass. The loop probably does setTime on it to check for the 1st of the month, but I still need to confirm that, or the first add will start from "now". CreateSpoActivity has the same two problems and needs the same fix. A test should build a range that crosses a DST transition in a fixed zone. It should check that every calendar date appears exactly once and that the count is 365 or 366. It should also check that firstDate starts at 0 and that each later index lands on a 1st, for example 17 for 1 April when starting on 15 March.